When a download request fails, the worker retries without releasing the HTTP response. When writing the body to disk fails partway, a truncated file stays in the download directory. Both should be cleaned up so connections aren't leaked and partial files don't look like completed downloads.

Right now, in DownloadWorker, if the response is not successful I log a warning and return Result.retry() while the response is still open. That probably holds the connection and body until the worker finishes, and repeated retries make it worse. So I close the response before returning retry. Only the early-return path needs this. On the success path, the `use` block on the body source already closes the source.

The second issue is the write step. `use` closes the source and the sink even when writeAll throws, but the half-written file stays on disk. A later reader could mistake it for a finished download. I wrap the copy in try/catch, delete the file, and rethrow so the existing failure handling above still sees the exception. I rethrow instead of returning a result here because I don't want to change how errors reach the caller. Tests should check that a non-successful response is closed before retry, and that an exception during writeAll leaves no file behind.